The node row view holder names its view fields after speed-test roles (latencyView, jitterView, downloadView, uploadView, serverView), but in the server list they hold the server name, ping, country flag, selection marker and row container. The binding code needs a comment to explain the mismatch, and it is easy to bind the wrong view. The fields should be named for what they actually hold.

Right now NodeViewHolder builds each lazy field from a ViewLookup with a fixed number. latencyView uses 8, downloadView 5, uploadView 6, jitterView 9 and serverView 7. In ServerListAdapter's binding, latencyView gets the server name and jitterView the ping text. downloadView is cast to ImageView and gets the flag picked by country code. serverView is the row whose selected state follows the highlight, and uploadView is the ImageView that also reflects selection. The existing null-check message already says "<get-mIvCountry>(...)", so the role-based names are probably the wrong ones. The comment explaining "fields are used by role here" is there only to cover that mismatch.

I'm renaming the fields rather than keeping the old names and adding more comments, because the names themselves are what cause the misreading. The new names are mTvName, mTvPing, mIvCountry, mClServer and mIvSelect. Each one keeps its existing ViewLookup number, since that number is what picks the view. Changing a number would swap views silently, so only the names move. In the adapter, every binding switches to the new field and the comment shrinks to a one-line note. Other users of NodeViewHolder, if any, still need a look. A test should bind a NodeData and check three things: the name TextView shows getName(), the ping view shows the ping followed by "ms", and both the row and the select icon follow the highlight.